A member whose Google Play subscription has expired, but whose membership is still active, can't open her Me page. The subscription item there assumes its view holds a plain Activity. On a Hilt fragment the context is a wrapper, so that assumption fails. The Me page should open for her and show the subscription item.

PrimeItem casts its context straight to Activity in two places. One is when it starts a payment from the renewal dialog. The other is when it initialises billing for a prime user whose status is EXPIRED on the Google Play channel. Inside a Hilt fragment, views get a context wrapper rather than the activity itself, so the cast fails for exactly the member with renewal off. I'll unwrap the context with CommonUtil.getActivityByContext in both spots. That handles the wrapper chain, and keeping the fragment is better than inflating the item with some other context. I'll also rewrite the comment, since "requires an Activity context" is no longer accurate.

The test signs in and saves a status with ACTIVE member status and EXPIRED subscription status. It builds MeActivity, idles, and checks that rl_prime exists. Building with the Hilt-wrapped context and surviving the billing init path is the real assertion.